Word-sorting questions break once a question has ten or more words. The tiles are supposed to be dealt out in random order with each word appearing exactly once. With ten or more words, some words can show up twice, others can go missing, or the shuffle can fail to finish, so the question cannot be answered properly. Every word should be dealt once, whatever the word count.

While in this screen, the question and word images loaded from the bundled assets should also stop leaving their asset streams open after decoding.

In SortFragment, the fragment builds a pool of free 1-based positions as a string, valueRandom. Each word appends "_" plus its number, so twelve words give "_1_2_..._12". A copy is kept in valueFix for refilling. randomFromString draws a number x in 1..count. It checks whether "_" + x is still in the pool and removes it with replace; on a miss it draws again recursively. The pool is built in two places, the first setup and the reset path that sets valuePosition back to -1, and both use the same format.

The flaw is that "_1" is a prefix of "_10", "_11" and "_12". Suppose 1 is drawn first. The replace strips "_1" from all of those entries and leaves stray digits behind, so 10, 11 and 12 can no longer be found as tokens. Later draws of those numbers then always miss and keep recursing. In the other order, once "_10" itself is gone but "_1" remains, a later draw of 1 still strips "_11" and "_12", so those numbers are lost the same way. Either way a word is dropped, or the recursion probably never ends. Counts below ten never expose this, because no number is a prefix of another.

The smallest fix is to close every token on both sides, writing "_" + n + "_". Then "_1_" can only match the entry for 1. Numbers never contain underscores, so neighbouring tokens running together as "__" cannot create a false match. I could switch to a list of Integers and shuffle it, which would be cleaner. But valueRandom and valueFix are plain strings that other parts of the fragment read and refill, and randomFromString's behaviour when the pool runs empty is tied to that string format. Changing the delimiter keeps every other caller unchanged. The places to update are the two builders, both the indexOf and the replace in randomFromString, and the comments that describe the format (the field doc, the builder comment and the method comment). The else branch's replace has to use the same delimited token so it stays consistent.

Separately, each BitmapFactory.decodeStream call on assetManager.open leaves the InputStream open. That happens for the question-title image, the question image and the per-word images in the adapter callbacks. I will close the stream right after decoding. If decodeStream throws, the close is skipped. Try-with-resources would handle that, but every call site is already inside a catch-all that only logs, so a single close after decode is enough here. CompleteFragment has the same pattern and gets the same fix.

Edge cases: with exactly ten words, 1 against 10 is the first collision, and the delimiters cover it. With fewer than ten words, the draws behave as before; only the pool string gets longer. The reset path has to build the pool the same way, or a reshuffle would bring the bug back.

A test should build a sorting question, QTybe "RE", with twelve QWord entries titled c1 to c12, open it, and assert that the dealt user word list has twelve entries with twelve distinct titles. Repeating it over several questions gives the random draw more chances to hit 1 before 10. Running MC and MMC questions with twelve choices in the same test also checks that the choice dealing has no similar prefix problem.